The binding base classes, including TemplateListBindingBase, extend a ViewDataBinding from an unclear package (r2, binding, databinding, or r2.q_2) and call its constructor with arguments in the wrong order. They should extend the standard androidx.databinding.ViewDataBinding and construct it correctly.

TemplateListBindingBase currently imports ViewDataBinding from r2. Its constructor calls super(2, root, bindingComponent), which puts the local field count first and the binding component last. Many sibling bases do the same thing while pointing at different packages: r2, binding, databinding, or r2.q_2 named directly. The androidx.databinding.ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. To move to the real androidx base, I have to change both the import and the argument order. Changing only the import would not compile, because it would pass an Object where an int is expected.

The field count of 2 stays as it is, and so do the includedLayout and recyclerView assignments. Every other base needs the same two edits: ItemCountBindingBase, QuadTextBinding, ListBaseBinding, and the rest. Each one keeps its own count, whether 0, 1, 3, or localFieldCount passed through. The comment in RecyclerBaseBinding about argument order probably needs a second look. A build check should confirm that every base compiles against androidx and that each one still reserves its original number of observable slots.